The app has no way to ask the server whether a newer version exists, no way to send user feedback, and no way to log the user out locally. Screens need these three operations offered through the same future interface as the existing requests, so they can call them like everything else.

The HTTP group of IOuerFuture currently covers fetching expression packages and lists, and the LOCAL group covers delays, scheduling and cache clearing. I need to add checkUpgrade, taking version code, OS type and channel, and feedback, taking content and contact, to HTTP. I need to add exitLogin to LOCAL. OuerFutureImpl has to implement all three. The upgrade and feedback calls build request beans and go through execHttpFuture against new REQUEST_API endpoints in OuerCst. exitLogin runs a local handler, the same way clearCache does.

Feedback needs no custom parsing. I'll make OuerHttpDefaultHandler complete with the response's untyped data instead of doing nothing. That is why the interface doc promises a Boolean to the listener: Gson turns true into a Boolean. A test should check that a feedback reply of true reaches the listener as Boolean.TRUE, and that checkUpgrade sends versionCode, os and channel unchanged.